For a device connected directly to the cloud, the interceptor has no handling for opening or closing its cloud session. Those two operations sit next to the cloud data point, ticket and subscribe operations, but they are not dispatched, so an app cannot set up or tear down the device's cloud traffic through the normal operation path. Opening a session should start receiving the device's cloud messages over the app's existing cloud link, and should fail cleanly when the cloud is not connected. Closing should stop that traffic and tell the device's in-flight cloud work that its session is gone.

The interceptor dispatches on the operation code. Codes 10, 11, 12, 15 and 16 go to their cloud handlers, but 13 and 14, which are the cloud session open and close operations, have no case. They fall to the default branch, so a request to open or close a directly connected device's cloud session probably never reaches real cloud work. I want to give 13 and 14 one handler, `handleCloudSession`, with a boolean that says whether to open or close.

A direct device has no separate cloud connection of its own. Its cloud session rides on the app's MQTT link. Opening it therefore means subscribing to the device's share of the topics that the protocol layer lists as pre-subscribed: sync, data points, state and thing model. I take those from `ProtocolManager.getPresubscribedCloudTopics()` and make each one device-specific with `ProtocolConstant.buildDeviceTopic(t, deviceId)`. I build the topic list once, when the handler runs, and the task then sends that list.

The other handlers build their tasks from existing task classes through builders. There is no existing task that does this, and the logic is short, so I make an anonymous `Task<XLinkCoreDevice>` inside the handler. Its builder only sets the request's task listener, and `build()` returns null because it is never called. That keeps the listener wiring the same as in the other handlers without adding a new class.

For open, I call `CloudMQTTClientManager.subscribedTopics` with QoS AT_LEAST_ONCE. The device goes into the SDK's open-session set through `addCloudOpenSessionDevice` only in the success callback, and the task result is set there too. That way a device whose subscription failed is never treated as having a session. A failure callback becomes an `XLinkCoreException` with "subscribe device topics fail". If the call returns false, the request was never sent, which I read as the cloud not being connected, so I set "cloud not connected" at once. Both errors use code 400203. Callers can tell them apart by message, but probably they only need to know that opening failed.

Closing runs in a set order. First I take the device out of the open-session set. Then I post "cloud_session_closed" with the device on `SimpleEventBus`, so that cloud tasks still running for that device can end instead of waiting for replies that will not come. Only after that do I unsubscribe the topics. The unsubscribe uses a null callback and does not wait, and the result is set right away. Closing should not fail just because the link has already dropped: the local state is what matters, and there is nothing useful to do if the unsubscribe fails. Whoever listens for "cloud_session_closed" still needs a check to confirm that the event name and the payload type match what the handler posts.

Tests should check several things. Opening against a connected cloud subscribes exactly the pre-subscribed topics built for that device id, and the device lands in the open-session set only after the subscription succeeds. A broker-side subscription failure leaves the device out of the set and returns 400203. Opening while disconnected fails with 400203 and "cloud not connected". Closing removes the device, posts the event with that device, unsubscribes the same topic list, and completes even when the cloud is offline.